In the editor, the check for which option panel is open is wrong. A font, colour, alignment, light, overlay or filter panel counts as open even when the section holding it is hidden. Back presses and panel switching should act only on a panel the user can actually see.

Right now getSubViewVisible walks hl_font, layout_textcolor, ll_alignment_layout, hl_light, hl_overlays and ll_filterseek_layout in that order. It returns the first one whose own getVisibility() equals View.VISIBLE. That flag says nothing about the parents. A sub-panel left VISIBLE inside a hidden container still wins, so whatever asks for the visible sub-view gets a panel the user cannot see. That caller is probably the back-level handling, but I still need to check.

Switching to isShown() fixes this in one place. It needs the view and every ancestor to be VISIBLE, and the view to be attached. The other option is to reset each sub-panel's visibility whenever its parent hides, and that would touch many code paths. The order and the null fallback stay the same. A test should open one panel, hide its parent section, and then expect back to skip it or getSubViewVisible to return null.